The main shell screen tests cover the tab menu but never reach the app's start-up version check. A user who has already given privacy consent and has seen this month's teenage prompt should be offered the new version (shown as "V3.7.6"). Tapping update should download the apk into the app's downloads folder. Nothing guards this today, so a regression in the update offer or its download would go unnoticed.

The existing MainShellScreenTest opens MainActivity and checks tab behaviour, including the publish tab starting PublishMomentActivity. On start, the main screen probably shows the privacy consent and the monthly teenage prompt before it gets to the gift bag and the version check. A test that wants the update dialog has to get past those first. I'll add a helper, openMainPastThePrompts, that writes "home_privacy" as true and "showMonth" as the current month (through DateUtils.formatDate with DateFormats.monthFormat) into MMKVUtils, then opens the activity. Doing it through the same stored keys the app reads is better than clicking through each dialog. It keeps the test focused on the version check, and other tests can reuse the helper. I still need to confirm those key names match what MainActivity actually reads.

The test waits until the "UpdateDialog" fragment has a view, casts it to VersionUpdateDialog, and asserts that its versionView reads "V3.7.6". Then it clicks updateButton and waits for edu.apk in the external DOWNLOADS directory to be non-empty. That means VersionUpdateDialog has to expose versionView and updateButton to tests. It also means the fake backend has to answer the version query with 3.7.6 and serve a downloadable file. Both of those probably need changes elsewhere. Waiting with waitFor instead of asserting right away allows for the asynchronous fetch and download.